The update service stops polling for good when the server answers with an error HTTP status or with success false, so clients never learn about later versions. It should keep retrying on its normal interval in those cases. Destroying the service should also shut down its background worker.

Right now requestUpdate arms a CountDownTimer for interval minutes, and the response handler only re-schedules in some failure cases. It does so when version info is missing, when the call fails, and when building the request throws. The handler checks the response status and then the success flag, but each of those conditions has no else branch. A non-OK status or success false falls through and nothing re-arms the timer, so polling dies quietly. I'll add else branches on both checks that call requestUpdate, which keeps every retry on the same timer path. I'll update the doc comment on requestUpdate to list the new cases.

onDestroy is empty, so the thread behind mServiceLooper probably stays alive after the service goes away. Calling mServiceLooper.quit() there stops it. Tests should check that an error status and a success-false body each schedule a retry, and that destroying the service quits the looper.